The issuer QR screen builds its QR bitmap with a `QrCodeEncoder` from the `b` package. The merchant QR screen is moving to the QR generator library's `QRGEncoder`. The issuer screen should produce its customer QR code the same way, so both screens share one maintained encoder.

Right now `showQrCode` in `IssuerQrFragment` takes `QrInfo` from the `CustomerQrInfoResponse` and hands it to `QrCodeEncoder`, imported from the `b` package. It passes a null bundle, "TEXT_TYPE" and a size of 900, then sets the bitmap from `encodeAsBitmap()` on `binding.qr`. The merchant fragment is switching to `androidmads.library.qrgenearator.QRGEncoder` with the same arguments. That means this fragment is the remaining spot where I need to drop the `b` encoder. Once nothing uses it, the `b` package can probably go, but I still need to search the project for other callers before removing it.

The library class takes the same four-argument constructor and exposes `encodeAsBitmap()`. So I only change the import, the declared type and the constructor call. The try block, and whatever catch sits below it, stay as they are. I'll import the class rather than fully qualify it the way the merchant fragment does, because there is no name clash here. I should check that the library's `encodeAsBitmap` throws an exception type the existing catch still handles. A test should confirm that a valid `QrInfo` still puts a bitmap on `binding.qr`.